In the enter-tip code, local variables that hold a TipInfo from ChatMessageQueue are all named `poll`. That is the same name as the queue method. The code would read more clearly if each name said whether the tip was removed from the queue or only peeked. Behaviour must not change.

In EnterTipController, the branch for a playing gift and the branch for no gift each store the result of pollWithEmptyText() or poll() in a local called `poll`. EnterTipDelegate does the same, and it also uses `poll` for takeFirst(false). Judging by the way that call is used, it probably only looks at the head of the queue without removing it. One name for two kinds of access hides the difference, and the local inside the Runnable shadows an outer `poll`. I plan to call tips that are taken off the queue `nextTip` and peeked ones `firstTip`. I am renaming rather than restructuring, because the control flow is not at fault.

The rename has to be complete in each scope. Both EnterTipController branches still pass the tip to delegate.show and keep the null and hasEffect/getEffectKey checks, and the no-gift branch still calls playTextGift. Existing queue and display tests should pass unchanged. It is worth checking that the Runnable's local no longer shadows `firstTip`, and that nothing else still refers to the old name.